The app's start-up sequence in AppStartViewModel only reports progress for steps 6, 7 and 9 and does none of their work. The layer database is never built, the helper's layer cache is never warmed up, and the tracking service is never started. Start-up should do all three, in order, so the app comes up with its layer data ready and tracking running.

Today the partial start-up routine in AppInitCoroutine calls progress with 4, reads "map.layer.id" from the shared preferences and then calls progress with 5 and 7. The header comment says steps 6, 7 and 9 are waiting for their classes, so none of their work runs between those progress calls. Those classes are now available. Step 6's AppSingletons is the built layer database, reached through LayerDao.HOLDER.getInstance(ctx). Step 7 is the helper warm-up, initHelper.getLayerCache(ctx). Step 9 starts TrackingService.

I put each call after the progress report that comes before it, the database build coming right after the "map.layer.id" read. The database is built after progress 4. The layer cache is warmed after progress 5, probably once the database exists, which is why the two keep that order. The service start comes after progress 7 and before the what's-new check, so the online message loading stays where it is. I start the service with ctx.startService and an explicit Intent for TrackingService, which needs imports for Intent and com.miberen.mapapp.TrackingService. The header comment should now just say that step 6's AppSingletons is the LayerDao database instead of listing the steps as pending. Whether startService is allowed from this context on newer Android versions still needs a look.

In StartJobsTest, the existing start-up test should also check that the next started service on the application is TrackingService, by its class name.